The name tokenizer labels each token with bare integers: 51 and 47 for the leading quote and dollar cases, 50, 49 and 48 for the ASCII ranges, 39 and 38 for Cyrillic, and 37 down to 34 for the remaining width groups. Nothing in the code says what these numbers mean, so readers must cross-reference them by hand. They can also drift from the token-type codes used elsewhere. I want the tokenizer to refer to token types by their shared names. Every name must still split into exactly the same tokens with exactly the same type codes as today.

Right now the tokenizer looks at the first character of a name. A leading quote when nameType is 51, or a leading dollar when nameType is 47, becomes a one-character token of that type. Otherwise the character's range picks the type: 50 for the backtick-to-DEL range, 49 for '@' to '_', 48 for space to '?', 39 for lowercase Cyrillic, and 38 for uppercase Cyrillic. The run then continues while characters stay in that range. Any other character is sorted by code-point width into 37, 36, 35 or 34. That run stops at printable ASCII, at a Cyrillic letter, or when the width group changes. The group check recomputes the same four numbers inline in a ternary.

The problem is only readability and consistency. These integers are token-type codes, and the project has named token-type constants in PN. I will use PN.STRING and PN.SPECIFIC for the two leading-character cases, and PN.NATURAL, PN.CAPITAL and PN.ARITHMETICAL for the ASCII ranges. The Cyrillic ranges get PN.RUSSIAN_N and PN.RUSSIAN_C, and the width groups get PN.ARBITRARY1 through PN.ARBITRARY4. The ternary inside the loop must use the same constants as the initial classification, because the loop compares its result k against tokenType with `!=`. If one side used a literal and the other a constant, a mismatch would break runs silently. Declaring a local set of constants in this class is the alternative the code suggests. I'm rejecting it because it would just duplicate the PN definitions and reintroduce the drift risk.

This only works if each PN constant really equals the literal it replaces: 51, 47, 50, 49, 48, 39, 38, 37, 36, 35 and 34 respectively. I still need to check those values in PN. I also need to confirm they are plain int constants, so that assigning them to k and tokenType behaves exactly as the literals did. The comments above the code still mention nameType 51, nameType 47 and group 36. They should probably be reworded in terms of the names, or at least stay consistent with them. The bit masks and character bounds do not change.

A test should pin down that tokenization is unchanged. A leading quote under the string name type should give a one-character string token. A leading dollar under the specific type should do the same. Mixed names should split correctly at lowercase, uppercase, punctuation and Cyrillic boundaries. A run of 'é' (0xE9) should land in the second width group and stop where a character from a different width group begins.